The shared top-up base view model no longer fits the new recap screen or the current data layer. The stored top-up input can now be missing, and its schedule field has a new name. The recap screen builds a recap UI model, but the base state still assumes a generic placeholder screen from the start. Scheduling a recurring top-up should quietly do nothing when no input is stored, rather than fail. The screen should show no step until the recap has been built. Event and state names should be clear enough that the new recap view model and its fragments can use them without ambiguity.

Today the abstract `TopupViewModel` holds a `State` whose `step` defaults to `Step.Screen(UiModel.DefaultUiModel())`. As a result, every screen starts on a generic placeholder. Its `TopupEvent` subtypes have bare names: `AddCard`, `CVV`, `NextScreen`, `OpenGooglePay`, `ScheduleRecurring`, `TimerTopup`, `StrongAuth`, `CardOrder`. Recurring input is submitted by handing a `SubmitTopupInputCoroutine` object to `viewModelScope.launch` as its block. The scheduling path reads `topupRepository.getTopupInput()` as if it always returned a value, then copies it with `isRecurring = true` and a `recurrenceRule` built from `maxAmount` and `minAmount`.

Several parts of that no longer line up with the code around it. The recap view model in `topup3` extends this class. It reads `input.rule` and treats `getTopupInput()` as nullable with `?: return@launch`, so the copy here has to set `rule` and has to bail out when nothing is stored. The recap loader now imports `submitPaymentInputCoroutines` in place of the old coroutine class, so the recurring submit should call that suspend function inside a plain `launch`. The loader also produces a `TopupRecapUiModel`. I'll make the only step `ScreenStep(uiModel: TopupRecapUiModel)` instead of wrapping a generic `UiModel`.

I'm changing the default `step` to null rather than keeping a placeholder UI model. A default screen would render something meaningless until the loader has run, and null states "nothing to show yet" honestly. The renderer must then tolerate a null step, which I still need to check in the composables that read it. I'm renaming `State` to `ViewState` because the recap subclass exposes `viewState: LiveData<ViewState>`. The new name also keeps it apart from `stateFlow` and from Compose's `State`. The `Event` suffix on each event makes the observing fragments read clearly. It probably also avoids clashes with similarly named types, such as `Step.Screen` next to `NextScreen`.

I'm adding a public `emit(event)` that forwards to `navigate`. That lets helper coroutines and the recap view model send events through one obvious entry point, for example `AddCardEvent` from `onAddNewCard`. The alternative is reaching into `navigate` from outside, and I'd rather not do that. Initial-state identity stays as it is: `initialState` is built once and `createInitialState` returns it. `ScreenViewed` is still logged once in `init`.

For edge cases, a missing stored input now ends the scheduling coroutine silently, with nothing saved and no navigation. `maxAmount` and `minAmount` are still zero until `scheduleTimerTopup` sets them, so a rule built before that still uses zeros. I'm not changing that here. A non-recurring input still navigates to the schedule step instead of submitting. Every place that matches on the old event names, the old `State`, or `Step.Screen` has to move to the new names. That includes the fragments observing events, `BaseCardFragment` and the recap loader. The `TopupInput` field rename and the new submit function also have to exist.

Tests should pin down several behaviours. The initial state has a null step, and `createInitialState` returns the same instance each time. A non-recurring input emits `ScheduleRecurringEvent`, while a recurring one runs the submit function. With no stored input, scheduling neither saves nor navigates. With a stored input, the saved copy keeps every other field and only sets `isRecurring` to true and `rule` to the built rule. Finally, `emit` delivers the event exactly as `navigate` would.